The item click handlers in TaskDeliverableFragment, for the attachment list and the data list, are written against adapter and listener types whose names (i_2, e_2) tell a reader nothing. The same is true of click handlers across several other screens. These handlers should refer to the adapter library's own readable base adapter and item-click listener types. The code then becomes easier to read and to maintain, and the listeners stay consistent across the app. Click behaviour must not change.

Right now TaskDeliverableFragment imports e7.i_2 and registers anonymous i_2.e_2 listeners on mAttachmentAdapter and mDataAdapter. Their onClick receives an i_2<T, ?> along with the view and the position. The names are unclear, but the shapes match BaseQuickAdapter from com.chad.library.adapter4: setOnItemClickListener, submitList, a generic adapter with a wildcard view-holder parameter, and an onClick(adapter, view, position) callback. So I want to refer to BaseQuickAdapter and its nested OnItemClickListener directly. That way the adapter classes, probably TaskDeliverableAttachmentAdapter and TaskDeliverableDataAdapter, are typed against a name everyone recognises.

I only swap the import and the two type references in each listener. I do not rewrite the listeners as lambdas or touch the bodies. The z_2.b(view) guard stays exactly where it is, so a click that fails it is still dropped before any preview or request starts. Keeping the anonymous classes keeps the change mechanical and easy to check. The risk to watch is signature compatibility. The adapters' superclass has to actually be BaseQuickAdapter, or at least accept its OnItemClickListener, or setOnItemClickListener will not compile. That still needs a look in the adapter classes.

The same replacement has to happen in ProcessApproveDialog, SearchShareFileActivity, HomeFragment, HomeGptFragment, FolderShareDetailActivity, CreateShareTaskActivity and probably other places that still reference e7.i_2. Where a file used the fully qualified e7.i_2, it needs a new import instead. Once every user is moved, any remaining reference to e7.i_2 should be searched out. A test should pin down that tapping an attachment or data row still reaches the handler with the right position, and that a click failing z_2.b does nothing.